The delegated-property metadata across the delivery app uses short, hard-to-read runtime helper names, and some builders carry needless casts. The code should use the standard Kotlin runtime types throughout, so maintainers can follow how lazy services are declared and resolved.

In MessageManager the static initializer builds orderApiServiceDelegates from Reflection.property1 over a PropertyReference1Impl. That is already the standard Kotlin runtime form, but the element carries an explicit (KProperty) cast. Reflection.property1 probably already returns a type assignable to KProperty, so the cast is noise. It is also inconsistent with the sibling classes I am moving to the same style: SplashActivity, PickupListFragment and ProfileStepsFragment, which currently use the short a.* helpers, now get plain Reflection.property1 calls with no cast.

The fix is to drop the cast and keep the property name and getter signature string exactly as they are. Anything reading orderApiServiceDelegates by index keeps working. Behaviour does not change, so compiling is the main check. A test could confirm that the array's single entry is still named "orderApiService", to pin down that the metadata is unchanged.